The printer config API's getPrinter and updatePrinter calls mark their RequestBody parameter with @oy0, an unclear annotation, and not as a request body. The prebuilt body should reliably go out as the HTTP request body so these device-list calls return real results.

Right now PrinterConfigApi declares getPrinter and updatePrinter with a RequestBody parameter annotated @oy0. It is unclear what that annotation means to Retrofit. Probably it is not recognised as a body marker, so the parameter either fails validation when the service is created or is not sent as the payload. The same @oy0 pattern shows up across CommentApi, ActivityApi, SocialApi, FolderApi and the nested LatestDeviceApi, so this is a shared problem, not a local one.

The fix is to import retrofit2.http.Body and use @Body on both parameters, matching what the other interfaces are getting. I'll leave the @vfe path annotations alone, even though their meaning is also unclear. Fixing those is separate work and may need its own check. A test should confirm that the service builds and that a call puts the given RequestBody's bytes in the outgoing request unchanged.